The LINE binding privacy dialog lets a member go on to the LINE login without ever agreeing to the privacy policy. The next step should stay unusable until the member ticks an agreement to the policy. That way binding a LINE account always rests on explicit consent.

Today the dialog's next button is wired directly to onNextStepBtnClick, so a single tap starts the LINE login intent, whether or not the member has agreed. There is nothing in the dialog that records agreement. I'll add an agree checkbox, line_binding_privacy_agree, to the layout. The next button starts out not clickable, and ticking the checkbox makes it clickable. I'm routing the next, cancel and agree clicks through the shared listener classes in app.evlalin.privacy. Those listeners call into the dialog under the names onConfirmClick and onCancelClick, so I'll expose those names as aliases of the existing callbacks. That keeps current callers of onNextStepBtnClick and onCancelBtnClick working. The initial disabled state is applied in onViewCreated, once the view exists, so the lazy checkbox and button lookups resolve.

The fragment test should pin down three things. The next view is not clickable before the agree box is tapped. It becomes clickable after the tap. Clicking it then still starts the LINE login intent with the right action and channel id. Whether unticking the box disables the button again depends on how the tracking listener reads the checkbox state, and that still needs a look.